The player code is hard to follow because several names say something other than what the code does. Two handler message codes in the video player fragment are named after fading and showing progress, yet one refreshes the buffering text and the other refreshes the playback progress. The seek-listener callback carries a stray "2" in its name. The watched-segment fields are called indexes although they hold millisecond times. There is also a leftover connectivity intent filter that is never used. Names should match behaviour, with no change in what the player does.

In VideoPlayerFragment the PlayerHandler switches on three codes. SHOW_PROGRESS (1) calls updateBufferText and reschedules itself every 1000 ms, but only while loadingView is visible and the player is Buffering or Preparing. FADE_OUT (2) calls updateProgress and reschedules at the next whole second of playback, using 1000 - (pos % 1000). AUTO_HIDE (3) hides the controller. So "show progress" actually drives the buffering text and "fade out" drives the progress display, while the real fade is AUTO_HIDE. Anyone who reads showController's sendEmptyMessage(FADE_OUT), or the seek bar's removeMessages(FADE_OUT) in onStartTrackingTouch, would reasonably think those calls start or cancel a fade. That is the main reason I want the rename.

I plan to rename the two codes so each says what it triggers, one for the buffer text and one for progress. I will keep the integer values 1 and 2 and leave AUTO_HIDE alone. The handler only compares msg.what, so keeping the numbers means no message already queued or sent through the same handler changes meaning. I prefer this to folding the two loops into one periodic message. The loops have different stop conditions and different timing, so merging them would change behaviour, and that goes beyond a naming fix. The comments that name the codes, in the state-change block and in onStartTrackingTouch, have to follow, or they will point at names that no longer exist.

The interface callback onProgressChanged2 becomes onProgressChanged. It takes (SeekBar, long, boolean), while Android's OnSeekBarChangeListener.onProgressChanged takes an int, so the two cannot clash. The fragment also does not implement the Android interface directly; that lives in the anonymous seekBarListener. Every implementer and every caller of SeekBarListener has to be updated together. That includes this fragment's override and its call inside seekBarListener, and the MP4 fragment's override and call. Any other implementers in the project still need a look.

Segment.startIndex and endIndex hold milliseconds. The code sets the start to Long.parseLong(seekTime) * 1000 and the end to newposition, and getStartProgress and getEndProgress divide them by duration. Calling them startTime and endTime says what they are. The constructor parameters should follow, and so should both places that fill a segment before adding it to extraSegments. One edge case needs care: Segment is Serializable, and renaming fields changes its serialized form. If segments are ever persisted or sent through a Bundle between versions, old data would probably lose these values. Whether anything stores them still needs checking.

The IntentFilter built from ConnectivityManager.CONNECTIVITY_ACTION in onCreate is a local that is never registered or read, so it is dead code and can go along with its import. The MP4 fragment holds the same kind of stray `new IntentFilter(...)`. I still need to check whether ConnectivityManager is used elsewhere in VideoPlayerFragment before touching that import. In the same cleanup I also want the MP4 fragment's misspelled segment variable renamed, the magic 1 in MediaPlayerEngine's renderer messages replaced by the named surface constant, and the listener loop variables made readable.

Nothing here should change what happens at runtime, so a test should pin down that behaviour. It should check that showController queues the progress message and, when wait is non-zero, the AUTO_HIDE message, and that starting a drag removes the progress message. It should check that a Buffering or Preparing state shows loadingView and starts the buffer-text loop, and that any other state hides it and stops the loop. The progress reschedule delay should still follow 1000 - (pos % 1000). Segment.getStartProgress and getEndProgress should return 0 when duration is 0 and the expected ratio otherwise. Finally, a non-user progress change with a numeric seekTime should still add exactly one segment spanning seekTime * 1000 to the new position.